In the bind-phone screen's submit handler, a local variable is named editValidCode, the same as the verification-code input field it reads from. That hides the field inside the handler and makes the code confusing. The value should get a clear name, with behaviour unchanged.

Right now the submit branch reads the code with editValidCode.text.trim().toString() and stores it in a local val that is also called editValidCode. From that point on, the name refers to a String, not to the view. The TextUtils.isEmpty check and paramMap["msgCode"] both use this shadowing local. It works, but anyone reading or extending the branch could reach for the EditText and get the string instead. I'll rename the local to msgCode, which matches the request key it feeds, and update both uses.

This is a naming cleanup only. The empty check, the "请输入验证码" toast, and the account, loginPort and type-based qq/wechat entries stay the same. The same kind of renaming of vague or shadowing locals is probably worth doing in the other screens too, for example the s/s2 contents and the v/b lambda parameters in EvaluateActivity. There is no new behaviour to test. A check only needs to confirm that an empty code still triggers the toast and that a filled code still reaches paramMap["msgCode"].